Every chapter activity in the Bible reader app wraps each findViewById lookup in an explicit cast to ImageButton, CheckBox, ListView or AdView. The casts add noise across hundreds of near-identical onCreate methods, and lint flags them as redundant on current SDK versions. I'd like these view lookups cleaned up consistently across the chapter activities so the setup code reads more simply. Nothing about how the screens look or behave should change: the same views, the same IDs, the same fields.

In onCreate, this activity initializes MobileAds and then binds mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the chapter checkbox cron2Cap9. Each one is a findViewById call with a cast in front. Further down, after the TTS manager is initialised and the ad request is loaded, lVersiculos gets the same treatment with a ListView cast on R.id.listViewCronicas29. Since API 26, findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. That assumes the project compiles against an SDK recent enough, and it probably does, given that lint is reporting them.

The fix is just to drop the cast on each assignment and leave the field, the R.id constant and the statement order alone. The type-safety tradeoff is unchanged. A mismatched ID still throws ClassCastException at runtime, only now at the assignment point instead of at the explicit cast. I could introduce a shared base activity or a helper to bind these common buttons, since the same block repeats in Cronicas1, Juizes, Mateus, Atos, Proverbios, Salmos and many more. But that is a much larger refactor, and each activity has slightly different checkbox and list IDs. Keeping this purely mechanical keeps the review trivial.

The other chapter activities get the identical edit, whatever their indentation style. Some use tabs, and some have aligned assignments that should be kept. Once no explicit cast remains in a file, its imports of ImageButton, CheckBox, ListView and AdView may still be used by the field declarations, so I won't touch imports. There is no behaviour to unit test here. A build plus a quick launch of a chapter screen is enough: the buttons respond, the checkbox restores, the verse list renders and the ad loads.